Every time the menu or world screen loads its fonts, a fresh 512×512 texture atlas and stroke font are created, and the old ones are never unloaded. Switching scenes leaks texture memory. The shared text font should be created once and reused across scenes.

Right now loadMenuFonts always builds a new BitmapTextureAtlas and a stroke font from "font.ttf" and assigns it to the font field. loadWorldFonts just calls loadMenuFonts, so each pass between menu and world repeats that work. Nothing in this path unloads the previous font or texture, so memory grows with every scene change. One fix would be to unload the old font before building a new one. But both scenes use the same font, so rebuilding it serves no purpose. I'll add an early return in loadMenuFonts when font is already non-null. The world path then reuses the existing font without any change of its own, and I'll fix the comments to match.

This depends on nothing else setting font back to null. If some unload method clears font, the next load builds it again. That is fine, but I still need to check that such code unloads the texture too, and that no unload path releases the texture while leaving font set, which would make the guard skip loading a font whose texture is gone. A test should check that calling the menu and world font loaders several times produces the same font instance.